The hero code refers to the same helpers under several different names. The list container, the string decoder, the text resources and the small font each go by more than one name across files, and GameScreen is used without being imported. Because of this, the hero node, its bootstrap menu, the registry and the table loader do not agree on shared types and do not build together cleanly. Each helper should have one name across the package, so these classes compile against the same types and keep behaving as they do now.

HeroNode keeps its sparkles in an ItemList, and findById accepts an ItemList, walking it, skipping null slots and returning null for a null list or when nothing matches. When it rebuilds the text panel, it takes the header from TextResources.headerText at level 0 and from TextResources.levelHeaderText otherwise. It wraps lines with FontManager.font.splitLines and sizes the panel from GameScreen.panelWidth and panelHeight, but main.GameScreen is not imported. The neighbouring classes use yet other spellings: EntryList, StringCodec.decode, Strings.decode for decoding, and Texts for time labels. The types and fields these classes should share, a list container, a decoder, string resources and fonts, go by different names from file to file.

I would rather settle on one name per helper everywhere than keep aliases or thin wrappers. HeroNode already uses StringDecoder and the registry already uses GameFont, so HeroNode keeps those and settles on BoundedVector and Strings as well. That means BoundedVector for sparkles and for findById's parameter, Strings for the two header texts, GameFont.smallFont for wrapping, and an explicit import of main.GameScreen. Changing findById's parameter type affects every caller, so each one has to pass a BoundedVector now; the compiler will point them out. The other files need the same treatment: HeroBootstrap, HeroRegistry and TableEntry switch their list and decoder references, and a few other references in them change too.

The font swap needs the most care. The panel comment assumes 12-pixel wrapped lines, so I need to check that GameFont.smallFont is the font the panel was meant to use, or the scrolling bounds will drift. Tests should pin down that findById still returns null for a null list, skips null slots and finds a matching id. They should also check that the panel header uses the level-0 text versus the level text, and that line wrapping respects the width minus the margin constant.